The broadcast action string for refreshing lists is typed out by hand as a literal in many classes, for both senders and receivers. One typo would silently break list refreshes. The action names should live in one shared place that every sender and receiver uses.

Right now ProductListItem builds its refresh Intent from the raw string "com.zalrivio.cj.intents.refreshList", once in the remove-favorite path and once in the add-favorite path. The same literal appears across the favorite and coupon managers, several cell items, StaffActivity and ProductDetailFragment. It also appears in the IntentFilters of CampaignActivity, PointUsageActivity, ProductActivity and PromotionActivity. The "moveToMyCJ" action is duplicated in the same way. Nothing ties a sender to its receivers except identical spelling, so a mismatch compiles fine and just means a list never reloads.

I'm putting the actions in a shared constants class as BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ. Each call site takes its value from there, and the string value stays exactly the same. Broadcasts are global, so anything still registering the literal keeps working. I could have used a static field on one of the managers, but a neutral constants class avoids making views depend on a manager just to get a name. In this file I only add the import and swap the two Intent constructions. A test should check that a refresh broadcast sent from a favorite toggle still reaches a registered activity's receiver.